The gallery flow depends on an outside media-picker library whose calls have unclear names, such as single-letter methods and a config builder chained with a(), b(), c(). That makes the picking code hard to read or change. We want an in-app picker with readable names. It should keep the current behaviour: one photo or one video of at most 15 seconds, photos cropped to 540×960 into a fresh file in the pictures folder.

There is also a bug to fix. A picked item should always end up marked as coming from the gallery, but right now that mark does not survive.

Today the activity checks for read-storage permission on every resume. It uses a permission helper reached through an oddly named support class, android.support.v4.b.d. Once permission is granted, it launches the outside picker with request code 100. The picker is configured by a chain of one-letter builder calls, and I can only guess at each setting's meaning from the argument: 1000 * 15, 540, 960, the dest file.

When the result comes back, MediaPickerActivity.c(data) gives a list of c_2. Exactly one item is accepted. The item's c() decides photo or video. A photo's path comes from b(this) and a video's from a(this).

For each value in that chain, I want an equivalent I can actually read. Our own picker takes a config built from named setters. Starting from defaults means multi-select, photos only and no crop. From there I turn off multi-select and square crop, cap videos at 15 seconds, turn on crop into dest, show videos, and set minimum sizes of 540 and 960. Since square crop is off, the crop follows the 540:960 shape of the minimums.

I could wrap the old library behind a thin adapter instead. That would keep an unclear dependency in place, though, and we already need a grid picker we control. So this activity simply calls the picker's launch and getPickedMedia. The permission check moves to ContextCompat.checkSelfPermission, which needs its import.

The source bug sits in both branches. setSource("gallery") runs before rawMedia.reset(), so reset probably clears the source right after it is set. I'm moving setSource after reset in the photo branch and in the video branch. The rest of the sequence stays as it is. Position is still set to 0 and enabled is still false. In the video branch, enabled is still computed from getPosition() != 0, which gives false.

There are a few edge cases. getPickedMedia returns null when there is no data intent, so backing out still counts as no selection, as do empty or multi-item lists. The video filter in the picker uses a "<=" duration bound, so a clip of exactly 15 seconds is offered.

The old code read a photo's path from b(this) and a video's from a(this). The new item has one getPath(this), used for both. I need to check what getPath returns for a cropped photo, the crop output or the original. The photo branch only uses that path to decode the thumbnail, so either one works there, but it decides what the user sees. The video branch stores the path as the current path, so it must be the original file. Other places that still import the old library package need a look too, so the dependency can be dropped from the build.

Tests should cover the following. A single photo result leaves RawMedia with source "gallery" after reset, type "image", position 0, disabled, and a thumbnail decoded from the picked path. A single video result sets the current path to the picked path, type "video", and source "gallery". A null data intent, an empty list and a two-item list all change nothing. The built config should hold multi-select false, showVideos true, crop true, squareCrop false, duration 15000, minimums 540 and 960, and the dest file.